The JMX client's connection pool leaks and gets corrupted. Every time an MXBean proxy is fetched for a remote server, a connector is borrowed from the pool and never given back. The method that queries several MBeans does try to give one back, but it hands the pool the server connection object instead of the connector it borrowed, and it does so even when the local platform MBean server was used. After enough calls the pool runs dry or holds objects of the wrong kind. Every borrowed connector should go back to the pool exactly once.

Both lookup methods currently call getCon(server). It borrows a JMXConnector from the keyed pool and returns only its MBeanServerConnection, so the connector itself is lost to the caller. getMBean never returns anything, so each call holds one pooled connector for good. The list-returning method calls pool.returnObject(server, mbsc) in its finally block. That hands back the MBeanServerConnection, which is not the object the pool lent out. When no remote connection came back, mbsc is the platform MBean server, and that gets pushed into the pool too.

The root problem is that getCon hides the one object the pool needs back. I will have the callers hold the JMXConnector directly. A small borrowCon(key) returns null for a null key and otherwise borrows, wrapping pool failures in IllegalArgumentException as the existing code does. A matching returnCon(key, con) does nothing for a null connector and otherwise returns it. I considered patching getCon to stash the connector somewhere, or returning the connection and having the pool map it back, but both are clumsier than passing the connector around.

Inside each method's try, I get the MBeanServerConnection from the connector, falling back to ManagementFactory.getPlatformMBeanServer() when there is none. The finally block always calls returnCon. That way the platform server never reaches the pool, and a failure in getMBeanServerConnection or in the query still returns the connector. Moving the call into the try also means its checked exception is wrapped like the others. getMBean gains a finally block for this. One thing to check is that the proxy from newMXBeanProxy keeps using its connection after the connector has gone back to the pool. That is only sound if pooled connectors stay open while idle, so the pool's factory needs a look. getCon may have no callers once this is done, and other uses of it still need to be checked.

A test should pin down several cases. After repeated getMBean and list calls against a remote config, the pool's active count for that key goes back to zero. The object returned to the pool is the same JMXConnector that was borrowed. A null server config never touches the pool. An exception thrown mid-query still returns the connector.